Across the codebase, including the LDAP user import code, many values are cast to types they already have: strings read from typed maps or request parameters, queries already returned as SelectQuery, entity messages already typed. These casts add clutter, raise "redundant cast" warnings in the compiler and IDE that bury real ones, and sometimes need an import used for nothing else. Please remove the unneeded casts in the LDAP import path and the related action, controller and servlet classes. Runtime behaviour, logging and error handling must stay exactly as they are.

In the LDAP import flow there are four casts that look unneeded. For an existing user, `office` comes from `getAllSite().get(userPreSiteID)` and is cast to String. When an ADD or UPDATE through `apiRequest` fails, the first element of `apiRequest.er.getMessages()` is cast to `EntityMessages` before `getMessagesJSON(null, false)` is called, only to log the "messages" array. While building field mappings, `baseProps.get(fieldName)` is cast to String. If these sources are declared with generic or concrete types, probably a site map keyed by Long with String values, a list of EntityMessages and a String-to-String map, then the casts add nothing. The compiler already inserts the checked conversion that generics need, so taking the explicit cast out changes neither the bytecode's meaning nor any ClassCastException behaviour. I still need to confirm each declaration, because removing a cast that is actually needed would just stop the build.

Once the two `EntityMessages` casts are gone, the `com.calvodex.sdpod.v3api.message.EntityMessages` import has no other use in this class. It has to go too, or it becomes an unused-import warning in place of the cast warnings. `MessageType` and `EntityOperation` are written with fully qualified names and need no change. I am leaving the `(String) propsIterator.next()` cast as it is, because that iterator is probably raw or untyped, and there the cast is doing real work.

The same cleanup applies elsewhere in the same pass. Several controllers cast `RelationalAPI.getInstance().getModifiedQuery(sq)` to SelectQuery. Request `getParameter` and `getParameterValues` results are cast to String and String[]. `optJSONArray`, `Properties.getProperty`, `PRODUCT_TO_KEY_MAP.get`, `checkEmptyValue` and `getBoolean` results are cast to what they already return. A `sites` array that is already Object[] gets cast to Object[] again when passed to `getRequestersForSites`. I am choosing plain removal over suppressing the warnings, because suppression keeps the noise in the source and could hide a cast that matters later. For each call I also check that removing the cast does not change which overload is picked or how varargs are treated. For `logger.log(Level, String, Object)` the argument is a JSONArray either way, and `sites` is already Object[], so both stay the same.

No behaviour is meant to change, so the main check is a clean compile with the redundant-cast warnings gone and no new unused imports. Tests should fix three things in the LDAP flow. An existing user's office must still resolve to the requester's site name. A failed add or update must still log the "messages" array and throw the same "not imported in LDAP" or "not updated through LDAP" exception. The LDAP field mapping must still pick up `distinguishedname` and the other configured attributes.